When the user asks to zero the capnograph, the zeroing screen does not show what the device answered. If the sensor is still warming up, detects breaths, is already zeroing, or the request never gets through, the screen should say so: a matching failure, or "in progress" when zeroing is already under way. The forced path, used after the user confirms despite detected breaths, should behave the same way. It also has to follow the shared APIs, where the capno state checks and the acquisition log module are now plain properties rather than functions, so the screen keeps compiling.

The view model watches the capno module's state flow in pairs of current and previous values. From them it derives InProgress, BreathsDetected, WarmingUp, or Success once zeroing ends while still InProgress. requestCapnoZero checks the current state first and ignores the request if zeroing is already running. If the sensor is warming up, it reports a WarmingUp failure. What is missing is one place that takes the module's reply to the zero request and turns it into a screen state. Without it, a refusal from the device, or a transport error, leaves the screen sitting wherever the caller put it.

So I want one private suspend helper that calls module.requestZero() and handles the returned Result. On success I match every ZeroStatus case in a when on the status. NotReady becomes Failure(WarmingUp), and BreathsDetected becomes Failure(BreathDetected). AlreadyStarted becomes InProgress and not a failure, because the device is in fact zeroing, and the state observer would report InProgress soon anyway. ZeroStarted leaves the state alone, so whatever the caller set stays in place. After that, the flow observer drives InProgress and then Success. On failure, I log the error and set Failure(RequestFailed).

The helper takes a force flag, but for now it ignores the flag and suppresses the unused-parameter warning. The module offers no way to clear its no-breaths-detected flag. So "force" can only mean skipping the breaths check that requestCapnoZero makes before sending. The request itself is the same either way. I still keep the parameter, so the normal and forced callers share one signature and the intent is clear at the call site. I write that reason in the KDoc so nobody expects force to reach the device. I still need to check requestCapnoZero and the confirm-force path, and probably route both through this helper rather than calling requestZero directly.

Edge cases. A status arrives after the user has already pressed back to start, and then NotReady or BreathsDetected overwrites Ready with a failure. That seems acceptable, since it is what the device just said. The Success branch in the observer still checks for InProgress before switching, so a reset is not turned into Success. Because ZeroStarted does nothing, the caller has to set InProgress itself, or wait for the flow, if the user should see progress right away. The when must cover every ZeroStatus case, so a new status added later breaks the compile here instead of being dropped silently.

The other edit is mechanical but required. The capno state now exposes isZeroing and isWarmingUp as properties. The log module is now appAcquisitionLogModule, a property, instead of the getAppAcquisitionLogModule() function. Every call site in this file has to switch over: the observer branches, the previous-state check, requestCapnoZero, and the back-to-start sync. The same rename of the log-module accessor happens in other view models, and any remaining caller elsewhere probably needs a look.

Tests should use a fake module whose requestZero returns each ZeroStatus in turn. They should check that NotReady and BreathsDetected give the matching failures, that AlreadyStarted gives InProgress, and that ZeroStarted keeps the earlier state unchanged. A failed Result should give Failure(RequestFailed). A forced and an unforced call should produce the same state when the reply is the same.